The user list screen builds its list on a background thread while the adapter may still be reading the same list. A refresh can therefore show half-filled data or crash the list. The list on screen should only change once a load has fully succeeded.

Right now `Connection.doInBackground` swaps `mDataList` for a new empty list at the start and then calls `add` on it from the worker thread, once per parsed row. The adapter and the list view read that same field on the main thread at any moment. So a scroll or redraw in the middle of a load sees a list that is changing under it. That can mean partial rows, or an inconsistency error when the count changes without `notifyDataSetChanged`. A failed load also leaves `mDataList` emptied or half-built, even though the else branch only shows the network_error alert.

I'll fill a package-private `loaded` list on the task instead and assign it to `mDataList` in `onPostExecute`, only when the result is "true", right before `notifyDataSetChanged`. On failure the old data stays in place. I still need to check that the adapter reads `mDataList` through the field each time and does not keep its own reference from construction. If it keeps a reference, reassigning the field won't reach it. A test should cover two loads in a row without duplicates, and a failed load that keeps the rows already shown.